On the home screen the discovery tab is looked up and handled by an id that probably collides with another view's id. As a result, tapping it or showing its badge may act on the wrong view. The discovery button should be found and handled reliably, so the tab opens discovery and its badge appears on it.

Right now MainActivity finds tabDiscovery with findViewById(R.id.discovery) and casts the result to RadioButton. The tab-change switch has a matching case for R.id.discovery that creates DiscoveryFragment lazily. An id as generic as "discovery" is probably also used somewhere else in the layouts. If so, the lookup can return a view that is not the radio button, and the check handler can misfire. I want to give the radio button a distinct, prefixed id, rb_discovery, rather than rename whatever else uses "discovery", because that other use may be shared by other screens.

Both places in this file have to move together: the findViewById call and the case label. Otherwise the cast or the switch quietly breaks. The home layout's RadioButton needs the same id, and I still need to search for any other reference to R.id.discovery that means this tab. A test on the started MainActivity should check the tab group and the discovery tab. It should pin down that checking the discovery button shows DiscoveryFragment and that the discovery badge is tied to that button.